The hand-written binding base classes, ActionBarBinding among them, give callers no convenient way to inflate their layout. Each fragment or dialog has to wire the inflation up itself. I want every binding to inflate its own layout with the usual LayoutInflater, parent and attach-to-root arguments, the way generated bindings do.

ActionBarBinding extends ViewDataBinding. It exposes the actionBar and categoryList fields and an abstract setViewModel(UserViewModel), but it has no static entry point to create an instance. Its sibling bindings have the same gap: HomeBaseBinding, LevelsBaseBinding, SettingsBaseBinding, ScoreBaseBinding, ShopBaseBinding, BaseChoiceBinding, GameBaseBinding and AbstractLabeledButtonsBinding. Callers probably go through DataBindingUtil directly and have to know which layout belongs to which binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the binding's own layout. For ActionBarBinding that is R.layout.fragment_categories, and it uses DataBindingUtil.getDefaultComponent(). This mirrors the generated-binding convention, so call sites read the same as they would with generated classes.

Every class needs the same helper tied to its specific layout, along with the LayoutInflater, ViewGroup, DataBindingUtil and R imports. inflateInternal casts the result to the binding type. It depends on the data-binding mapper resolving fragment_categories to a concrete subclass of ActionBarBinding, and that mapping still needs a look. A test should inflate with attachToRoot both true and false. It should check that the returned instance is non-null and that actionBar and categoryList are populated.